DonutChartView reads its chart radius, ring count and ring width from the styled attributes by raw position rather than by attribute. If the DonutChart styleable is reordered or extended, the view quietly picks up the wrong values. Custom XML attributes should always reach the field they name.

The constructor calls obtainStyledAttributes with R.styleable.DonutChart. It then reads radius with getDimension(0, 70), count with getInteger(1, 4) and width with getFloat(2, radius / 6). Those literal indices only hold if chartRadius, ringCount and ringWidth sit at positions 0, 1 and 2 of the generated array. Once the declare-styleable changes, the indices point at other attributes. The compiler says nothing, and the comment about reading "by index" only records that fragile assumption. The other custom views in the project carry the same pattern: ImagedEditText uses 0 and 1, and ImagedRadioButton uses 2 through 5, with hand comments mapping each index.

The fix is to use the generated constants, such as R.styleable.DonutChart_chartRadius, instead of hardcoding a new set of numbers or keeping comments up to date. The constants follow whatever order the build generates. The defaults stay as they are: 70, 4, and radius / 6, and the width default still depends on radius having been read first. The paint array is still sized from count.

A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value. It should also inflate without attributes and check that the defaults still apply.